The Yizhi camera's preview contract is hard to work with. Its view and presenter interfaces use vague or misleading names: a generic view name, a shutter callback, "switch camera" for what is really a picture-in-picture toggle, a "capture flash" that is really a picture background. It also carries a list of methods nothing seems to use, and it depends on odd annotation and base-view packages. I'd like the contract to name each call by what it actually does and to drop what's dead. It should also line up with how the other camera brands' preview screens are organised, so the three can be maintained side by side.

Right now PreviewContract holds a View2 interface and an abstract Presenter. View2 carries callbacks like showSwitchingCamera, showCaptureFlash, setRecordingIndicator, onReady, onCameraReady, onPhotoCaptured, showStreamError, setOrientationIcon and setRotation. The Presenter declares setDisplayMode, startPreview, onZoom, delayRefresh, logRetryCount, onShutterClicked, onSwitchCamera, toggleRecord, showPleaseWait and more. Reading the presenter shows the names drifted from the behaviour. onSwitchCamera cycles through camnum and reloads the stream, so it's a PiP toggle. showSwitchingCamera really stops video playback. showCaptureFlash puts up a picture background. setCameraIcon takes a drawable id but is tagged with a StreamUtils annotation from an app.annotation package, which gives lint nothing useful. BaseView also comes from app.view, while the project's MVP base lives elsewhere.

I'll redefine the contract rather than only touching a few names, since most of the surface is wrong. The view becomes PreviewView, extending mvp.BaseView. It keeps getAttachedContext, showResolution, changeOrientation, hideLoading and setMicState. The rest are renamed to what they do: stopVideoPlayback, showPictureBackground, updateRecordState, setPipIcon with @DrawableRes, and so on. The view also gains the hooks the screen needs: showNetworkDialog, closePage, onPlayStatus and setPictureVisible. The presenter becomes PreviewPresenter, with lifecycle-style entry points such as onResume, onRestart, onConfigChanged and stopPreview, plus togglePip, takePhoto and startOrStopRecording(boolean). This mirrors the naming the lingtong preview uses: a PreviewContract.PreviewPresenter with a PreviewPresenterImpl.

The implementation class is renamed to PreviewPresenterImpl, and its overrides follow the new names. onShutterClicked and showPleaseWait stay as plain public methods without @Override, because the contract no longer declares them. Callers probably reach them through the concrete type, which I still need to check. While I'm in that class, the background work moves from AppExecutors to ThreadPoolHelper, and the unused mstar CameraConfig import goes away. The activity implementing the view also has to be renamed onto PreviewView and must implement every new method, or it won't compile. Any callers of the old presenter methods (setDisplayMode, onZoom, delayRefresh and the rest) still need a look to confirm nothing depended on them.

A test should drive the presenter against a fake PreviewView. togglePip should show the please-wait loading and call stopVideoPlayback before switching, and should do nothing when camnum is null. takePhoto should call showPictureBackground, then show the taking-picture loading. When a capture is already pending, startOrStopRecording should only report the current recording state through updateRecordState and issue no new command.